The object state machine in the base object class reads and writes the state slot, baseInfo[3], using bare numbers: 0 for stop, 5 for attack, 6 for die, 9 for auto-move and so on. The hero and enemy classes already partly use the named state constants, so the same state appears as a name in one place and a number in another. That makes the combat and animation rules hard to read and easy to get wrong. I want every state check and state change in the base class, and in the enemy and hero classes, to use the named states, with behaviour left exactly as it is.

Today XObject dispatches on baseInfo[3] in its per-frame switch using literal case labels 0 through 10 plus 12, with 11 also listed. hurt-handling code gates damage on baseInfo[3] != 6 and switches on 0, 1, 4, 5, 8, 9, 10 versus 3. The die and hurt transitions call setState((short)6) and setState((short)2), and auto-move calls setState((short)9) and later setState((short)0). XHero already writes setState(ST_OBJ_DEFENCE), setState(ST_OBJ_STOP) and st != ST_OBJ_DIE next to raw comparisons such as st == 0 || st == 3. So the named constants exist and are usable as short arguments, but the code is inconsistent. The comments even have to say "state 4" or "state 7" to explain what a bare number means.

The mapping I follow is the one the existing numbers imply. ST_OBJ_STOP is 0, SHANBI (dodge) is 1, HURT is 2, DEFENCE is 3, XUAN (stun) is 4, ATTACK is 5, DIE is 6, JIANG (freeze in place) is 7, MOVE is 8, AUTOMOVE is 9, DIALOG is 10 and WAIT is 12. Each literal that refers to baseInfo[3] or to a setState argument becomes the matching name. The (short) casts on setState go away because the constants already carry the right type, as the existing XHero calls show. Case 11 in the dispatch switch has no named constant that I am relying on here, so I leave it numeric rather than invent one.

I considered changing only the most confusing spots, or adding local aliases inside XObject, but that keeps two vocabularies alive. A plain substitution keeps control flow, switch fall-through and condition order intact. I can check it by reading each edit against the table. Because the new names appear as switch case labels, they must be compile-time constant fields. That holds if they are static final primitives, which XHero's existing use suggests, but I should confirm it where they are declared. Using names in a switch still lets the compiler reject a duplicate label, just as it already does for raw numbers.

I have to be careful not to touch numbers that are not states. checkFlag(16), checkFlag(128), checkFlag(1024), checkClassFlag(32) and friends are flag bits. baseInfo[6] == 19 is a different slot, CGame.gameState == 9 is the game-level state and not the object state, and setFace((byte)1) is unrelated. Only comparisons against baseInfo[3], or against a local copy of it such as st in XHero, and setState arguments get renamed. In XEnemy's setState the incoming state parameter and the reassignments state=0 are states too, so comparisons on the parameter use the names and the reassignments become ST_OBJ_STOP. The same applies to its tutorial and combo overrides and to its stun and freeze-in-place entry points.

The other classes change together with this so the rename is complete. XEnemy's setState guards for attacks 3 and 4, its win slow-down check, its sound switch and its defend roll all move to names. So do XHero's punch, dodge, guard, useRage and stamina-regeneration checks. Anything else in the project that still uses raw state numbers probably needs the same pass later, but I keep this change to these files.

Since the intent is zero behavioural change, a test should pin down the constant values themselves, asserting each name equals the number listed above. It should also check a few transitions. Death via the drop flag still lands in state 6 and triggers the win slow-down when a win script is pending. A stunned target still takes the extra doubling. Auto-move still skips setAction and returns to stop at the end. Animation still does not advance while frozen in place. Stepping the object switch once per state and seeing the same do* handler called as before covers the dispatch.